On a fresh install, the bookmarks list opened from the main menu should start out with the app's default bookmarks. Today that first-start case is not handled at startup, so the list the app reloads is probably empty or unseeded. A first-time user should find the defaults already there.

At startup the MIDlet reads its settings, builds the AppConfig and then calls FavorPage.reloadItems, which reads the list back from the record store. Nothing writes an initial list before that reload, so with no stored bookmarks the page probably opens empty. FavorPage already knows its default entries through addDefaults. Rather than hard-code a second list in the MIDlet, I'll reuse that. When Resources.loadBookmarks returns null, meaning first start, I'll build a Vector, fill it with addDefaults starting at id 1, and save it with FavorPage.saveItems. addDefaults returns the next free id, and saveItems wants the last id handed out, so I pass the returned value minus one.

The check is on null and not on an empty list. If a user deletes every bookmark, the defaults must not come back on the next launch. reloadItems then runs as before against the stored data. A test should restart from a seeded store and confirm the default entries survive the reload with stable ids.